The launcher taps a list item in three places: a row found by its view, a list row by position, and a row matched by its text in a dialog or settings screen. Each spells out its own item-click call, and they pick the row view in slightly different ways. I want every list tap to go through one path that acts like a finger on the visible row, so they all behave the same.

Today a view whose row sits directly in an AdapterView and isn't clickable itself gets tapped by asking the list for the row's position and calling performItemClick with that row. The position command, for anything that isn't a Spinner, and tapRow's text match both call performItemClick with list.getChildAt(position - list.getFirstVisiblePosition()) and getItemIdAtPosition. These are three copies of one idea. If one changes, for example how the row view or the id is chosen, the others drift. I'll pull the shared call into a small static helper that takes the list and a position, then route all three sites through it. Spinners keep using setSelection, and views that are clickable themselves still get performClick.

The one site that changes in substance is the first. It will now pass getChildAt(...) rather than the row it already holds. Because that row's parent is the list, getPositionForView should find it, and the offset from getFirstVisiblePosition should map back to the same child, so this ought to be equivalent. For a position off screen, getChildAt may return null, but the two existing sites already accept that. A check is whether the existing launcher-driven flows still open the same screens or settings when they tap by view, by position and by text.